The clocked-in/out screen's close and add-note buttons don't work yet. Close should leave the screen as other close buttons do. A failure while adding a note should appear as an error message on that screen instead of crashing the app.

Today `ClockInOutFragment` already wires its close button to `viewModel.close()`. Its add-note button calls `viewModel.execute(AddNoteAction(...), BaseViewModel.ErrorHandler(viewModel))`. `BaseViewModel` has `navigateBack`, which posts `NavigationCommand.Back`, but it offers no closing or guarded-execution entry points. I am putting them on the base class so any screen can use them. `close` just delegates to `navigateBack`. `execute` runs the action in a try/catch and hands any `Exception` to the handler. `ErrorHandler` is a small `(Exception) -> Unit` class bound to a view model. It calls `showInternalErrorMessage`, using an empty string when the exception has no message.

There are edge cases. `execute` only catches `Exception`, not other throwables, and only within a synchronous `() -> Unit`. Work that the action launches asynchronously fails outside this guard. `AddNoteAction` probably needs to be a `() -> Unit`, which still needs a look. Alongside this, the fragment takes `ClockInMainViewModel` from the enclosing `ClockInMainFragment` so the note reaches the chosen project. `ClockInOutViewModel` also gets registered with the Hilt view-model maps. Tests should pin three things. A throwing action reaches the handler and does not propagate. A null message yields an empty error text. `close` posts `Back`.